On the health tip screen, if the connection drops while the response body is being read, the error escapes the callback. The loading state never clears and no message appears. Failed HTTP responses are also never released. Both should behave like ordinary network failures, and a successful load should reliably display the content.

Right now `onResponse` calls `response.body().string()` with no guard, so an IOException thrown mid-read leaves the callback. OkHttp probably just logs it. The screen never hears about it, so the spinner stays and `showError` is never reached. I'll catch that exception and hand it to `onFailure(call, e)`, which keeps a single error path rather than duplicating the UI code. I'll return right after, so `parseHealthTipData` never sees a null string.

In the non-success branch the body is never read or closed, so the connection probably isn't released. I'll call `response.close()` before posting the error. `response.code()` should still work after closing, but I want to confirm that. On the success path I'm replacing `showContent(true)` with `showEmpty(false)`. I still need to check that this helper actually reveals the content views.

The same pattern exists in the other activities, so they get the identical fix. Tests should cover three cases:
- a body cut off mid-stream shows the error and hides loading;
- a 500 shows its code and closes the response;
- a normal reply shows the title and content.